The notification row binding names its fields nameText, coverImage, containerLayout and actionText, which don't match the view ids the layout uses (the refer_* views and the title). Code that reaches views by their layout names can't find them. The bound notification also can't be read back. Fields should follow the layout naming, and the notification should be readable from the binding.

Right now NotificationBinding assigns its constructor arguments by position. The second MaterialTextView goes to nameText, the second ShapeableImageView to coverImage, the ConstraintLayout to containerLayout and the fifth text view to actionText. Those names describe a guessed role rather than the layout's ids, so they probably drift from what the rest of the code expects, and the same mismatch seems to run through several other binding classes. The notification field is public and set through an abstract setNotification, but there is no getter to go with it.

I'll rename the four fields to referContent, referImage, referLayout and titleText. The constructor's parameter order stays as it is, so each view keeps landing on the same slot, and only the identifiers change. I'll add getNotification returning the stored field. Subclasses such as NotificationItemBinding touch these fields directly, so they need the new names too. That includes where the nickname and user tag are set on the former nameText. The inline comment that still mentions containerLayout needs a look. A test should check that each renamed field still holds the same view instance as before. It should also check that getNotification returns whatever the concrete setNotification stored.